Searching packages with a keyword that contains characters such as "&" (for example "空调&洗衣机") returns wrong results. The keyword is not treated as a single value, so unrelated packages can show up. The search should match the whole keyword as typed, including special characters and non-ASCII text.

In Search_Activity the package search URL is built by concatenating the raw keyword into the query string, followed by "&p=" and "&size=10". If the user types "空调&洗衣机", the "&" ends the keyword parameter early. The server then sees "空调" as the keyword plus an odd extra parameter. That is probably why a result like "空调清洗" shows up. Chinese characters and spaces also go out unescaped, which is risky at best.

The fix is to percent-encode the keyword with Uri.encode before putting it in the query. Since android.net.Uri is already available on Android, that is the least intrusive option. I could rebuild the whole URL with Uri.Builder, but that means reworking the fixed host and path string for no real gain. Page and size are integers, so they need no encoding. An empty keyword encodes to an empty string, the same as before. A test should type a keyword containing "&", run the search, and check that an unrelated item such as "空调清洗" does not appear.